The shared test helpers cannot cover some main-screen flows. Some dialogs show their expected string as the title rather than the message, so waiting for them fails. One flow also schedules a delayed action that ends the process, so a test must be able to wait for a dialog without moving the main looper's clock forward.

Right now `until` always advances the main looper by 50 ms per pass. It makes up to 400 passes and sleeps 5 ms between them. That is fine for most flows, but one main-screen test has to watch for a dialog while a scheduled action is pending that would end the process if the clock reached it. I am keeping the current signature as a wrapper that passes the 50 ms step, and adding an overload that takes the step as a `Duration`. With `Duration.ZERO`, each pass only runs work that is already due. Existing callers stay unchanged.

`waitForDialog` casts `findViewById(android.R.id.message)` to `TextView` and compares only the message text. A dialog that carries its string in the title never matches. It may also hit a null view if there is no message view. I am changing it to read through the `text` helper on the dialog's decor view and accept a match on either `android.R.id.message` or `android.R.id.title`. I still need to check that `text` tolerates a missing view, probably by returning an empty string. The new tests should pin down that title-only dialogs are found and that a zero step leaves the scheduled action unrun.